When loading mall goods info on the time exchange rules screen fails, the user sees nothing. The indicator just goes away and no reason is given. The failure's error message should be shown to the user so they know the request did not work.

Right now `onNetApiFail` in `MallTimeExchangeRulerPresenter` is empty, and its doc comment says as much: on failure nothing is shown, and only `onNetApiFinish` hides the indicator. So a failed `QueryMallGoodsInfoThread` request fails silently. The `errorMessage` the callback gets is thrown away, and the screen looks as if it loaded nothing.

The lightest fix is a toast built from `errorMessage` through the project's `Utils.showToast` helper. I'll cast `mShowView` to `Context`, since the view here is probably the activity. That cast needs a look: if `mShowView` is ever not a `Context`, it throws. I keep the indicator handling in `onNetApiFinish` as it is, so this callback does only one thing, and I update the comment to match. `errorMessage` could be null or empty, and I'm not sure how `showToast` treats that, so I should check. A test should pin down that a failed query produces a toast carrying the server's message, and that the indicator is still hidden afterwards.